The after-sale apply screen uses bare numbers as its request codes. Opening the camera passes 909, opening the album passes 188, and onActivityResult matches on those same literals. Nothing ties them to the picture selector library's own codes, so a reader cannot tell what 188 or 909 means, and a change on one side would quietly break photo handling. The screen also casts order items to AfterSaleItemDto when matching them to the order list, and that cast appears to add nothing. This is a readability cleanup. Behaviour should stay the same.

Today the permission callback in this activity opens the camera with PictureUtils.openCamera(context, 909) and the album with PictureUtils.openAluamMoreFive(imgList, context, 188). onActivityResult then switches on 188 and 909. A 188 result clears imgList, picNum and uploadImgList and rebuilds them, because the album picker was given the current selection. A 909 result reads PictureSelector.obtainMultipleResult(data), appends it to imgList and notifies proofAdapter. The only link between the call sites and the cases is that the same numbers are typed twice, and the comments have to explain what they mean.

The picture selector library already publishes named request codes in PictureConfig. I will use PictureConfig.CHOOSE_REQUEST for the album and PictureConfig.REQUEST_CAMERA for the camera, at both the call sites and in the case labels. I will also update the comments so they refer to those names rather than to 188 and 909. I could add private constants to this activity instead, but that would still be a local invention, and the library constants are what its documentation points to. Before relying on them I still need to confirm that CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library version we build against. If the values differ, nothing breaks inside this activity, because the call sites and cases change together. But any other code that expects the literal values would need a look. Both constants have to be compile-time constants to be legal as case labels. Both cases must also stay distinct, or the switch will not compile.

EvaluateActivity has the same pattern: it opens both the camera and the album with 188 and matches 188. It should move to PictureConfig.CHOOSE_REQUEST for both its pickers, so the two screens follow the same convention. Other small tidy-ups elsewhere, such as redundant casts and temporaries, can go in alongside this.

In the order-matching loop, each item from afterSaleOrderDto.getItems() is cast to AfterSaleItemDto before getGoodsItemId() and getNum() are called. If getItems() is already typed as a list of AfterSaleItemDto, the cast is noise. I will drop it and the now-unused import. That only compiles if the getter is generically typed, so the compiler is the check here. The matching itself stays the same: an order item whose getId() equals an item's goodsItemId is marked chosen and gets that item's num as its after count.

For testing, launching the album should still replace the image list and recompute the refund amount. Taking a photo should still append to the list. Cancelling either picker should still leave state untouched under the RESULT_OK guard. On the evaluate screen, both its pickers should still land in the single CHOOSE_REQUEST branch. Editing an existing after-sale request should still pre-select the same order items with the same counts.